Six controllers (Boss, Explosive, Tower, Gargoyle, Helicopter and Bunker) each repeat the same code: keep the entity, check its state on every update, and let the stopped scene run on when it reaches a set value. Each subclass should only need to say which entity and which state.

Today every one of these controllers stores its own typed field (boss, gate, chaser, gargoyle, helicopter, turret) and overrides update with the same check, `getState() == N` followed by release(). Only the entity and the number differ: 6, 2, 5, 10, 2 and 5. So I want Controller to hold a watched Entity and a release state, with a second constructor taking both, and to supply the default update. Each subclass then shrinks to a single super call, and its Level and Tile imports can go. Calling getState through Entity depends on the interface declaring it. It probably does, but I still need to check.

I keep the plain Controller(Scene) constructor for controllers that watch nothing. Those must still override update, because the inherited one would dereference a null watched. I reword the class Javadoc so it no longer says a controller always draws nothing. A test should pin down that each controller calls release only once its entity reaches its own state, and never before.